The settings tests cover editing take-me-there destinations: naming one, picking a station, choosing an icon and checking it lands in the store. Nothing checks what those saved destinations do in the journey planner. Under the planner's form they should appear, and tapping one should plan a trip from the current position to that destination. That flow depends on the stored item, a GPS fix and the connection overview all working together, so it can break silently. We want a test that pins down this behaviour end to end.

The test class currently drives the settings side only. Its existing test ends by asserting that the store holds one item named "Work" whose location is "Union". The class comment describes the editing flow and the store and says nothing about where the destinations are used. The gap is the planner side. A destination shown under the connection form should start a trip from "here" to it, and no test exercises that.

I would rather seed the store directly than go through the settings UI again. Creating a TakeMeThereItem with the name "Work", a null picture, a Location2("Union") and 0, then calling TakeMeThereStore.getInstance().addItem, keeps the new test independent of the editing test. I turn GPS on through AppScreens.gpsOn, start the app with laterStart, open the "connection" entry, and look up the TakeMeThereView in the current screen's view, asserting that it is shown. I then click the row that reads "Union" with the existing clickRow helper, which I assume works on this view because it is a list-like container; that still needs a look. The position fix comes after the click, on purpose. It checks that planning waits for a location instead of failing when none is there yet. The coordinates 43.6525, -79.3790 are probably near the stub server's Queen station, so the stubbed server can answer.

The wait condition needs care. Reaching ConnectionOverviewScreen is not enough, because the results arrive asynchronously. So I also wait until R.id.list_connection, cast to ViewGroup, has at least one child. After that I read the screen's text through AppScreens.textLine and assert it contains "|To|Union|". Including the shown text as the assertion message makes a failure readable. I assume textLine joins fields with pipes; that is worth confirming.

The imports need ViewGroup, Location2, TakeMeThereItem, ConnectionOverviewScreen and TakeMeThereView. The class comment gains a clause saying that a destination under the planner's form plans the trip from the current position to it. No production code changes for this; the test should simply pin down the existing behaviour.